The session and logout state are moving out of RommAuth into AppPrefs, so LoginFlowCollector needs to follow. When a session ends, it should still clear the session, drop cached results, reset navigation to a Login screen carrying the reason, and then reset the logout reason.

Today LoginFlowCollector's else branch handles a session ending. It calls RommAuth.clearSession(), empties ResultCache.entries, clears the navigation list and pushes a new Login(reason). Only then does it set RommAuth.logoutReason to null. The comment there says the reset must come after the Login entry has taken the reason. Session handling is moving to AppPrefs, which probably exposes the same reason flow under the name state. So this collector should call AppPrefs.clearSession() and reset AppPrefs.state instead, and drop the RommAuth import.

I keep the order exactly as it is. Clearing the reason first would race the collector and could push Login with a null reason. I still need to check that AppPrefs.state is the same nullable flow that this collector is subscribed to. Otherwise resetting it would never reach the source that triggers this branch. A test should end a session and check three things: Login is the only navigation entry, it carries the original reason, and the reason is null afterwards.